The message classes in messages.proto are inconsistent. Some extend a base through opaque members such as l and m, while others use registerDefaultInstance and dispatchMethod. All of them should use one clearly named base with one set of names, so the classes are readable and behave uniformly.

LandmarkOptions extends GeneratedMessage. It registers its default instance through the unclear static GeneratedMessage.l and overrides a method named m(int, Object, Object). According to its comment, m answers the runtime's request codes: initialized flag, message info, new message, new builder or default instance. Sibling classes such as TrackingInfo and ValueProto already say registerDefaultInstance but name their override dispatchMethod. So the same concept appears under two names across the package.

I will move every message onto GeneratedMessageLite, with registerDefaultInstance and a single override called dispatch. The switch bodies stay as they are. A partial rename would break compilation, because the override has to match the base method's name exactly. That means the base class and every subclass, including files I have not opened yet, have to change together, and any caller that still uses m or dispatchMethod needs a look. A test should confirm that each message's default instance is registered and that dispatch returns the byte 1 for the initialized-flag request.